The address list sometimes gets out of step with what the user did. If the list changes while a delete request is still in flight, for example because a second row is deleted quickly or the list is cleared and reloaded, the wrong address can vanish from the screen once the server replies. The default-address details sent to the server can also come from the wrong row if the data shifts before the background work runs. Each delete should remove exactly the address the user chose, and each default update should describe the intended row.

Today both click handlers hand work to `ThreadPoolUtil.executorService`, and that work reads the adapter's `data` list later, on a pool thread. When a row is set as default, `getDefaultStr(i)` runs inside the Runnable. When a default row is deleted, the Runnable computes `newDefaultId`, calls `saveDefaultAddress(newDefaultId)` and then `getDefaultStr(newDefaultId)`. By the time it runs, the list may have changed on the UI thread, so the positions `i` or `newDefaultId` may point at a different row. The delete then posts the position `id` to `MyHandler`, which removes `data.get(id)` if `id < data.size()`. A position taken at click time says nothing reliable about the list when the reply arrives. Two quick deletes, or a `clrData` followed by a reload, can make it remove the wrong entry.

I will do all reads and default bookkeeping on the UI thread, at click time, while positions still match what the user sees. In the set-default path, `defaultStr` is built before the Runnable and captured as a final. In the delete path, `sid` and `used` are already read up front. I will also compute `newDefaultId` and the default string there, and call `saveDefaultAddress` only when `used == 1`, with an empty string otherwise. The background thread then only encodes and sends requests.

For the removal, I will send `sid` in the message instead of the position. `handleMessage` will look for the row whose `"sid"` matches, remove the first match and stop. If nothing matches, for example after `clrData`, nothing is removed, but `notifyDataSetChanged` still runs, as it does now. A lookup by the row's own id is better than adjusting positions, because positions shift with every insert and removal, while `sid` stays with the row. The linear scan costs little for an address list.

Tests should cover these cases. Deleting two rows in quick succession removes exactly those two rows, whatever order the replies come in. A reply that arrives after the list has been cleared removes nothing and does not crash. Deleting the default row sends the new default's string, taken from the row that was first among the remaining rows at click time. Setting a default sends that row's data even if the list changes before the request runs.